The modality sheet's change callback accepts a nullable option. Every caller therefore has to handle a null that should never happen, because a tap always names a real way to shop. The navigation should hand callers a guaranteed option and work with the reworked sheet's parameters.

Today ModalityNavigation takes onChangePress as (ModalityOption?, Boolean) and passes it, with onCancelPress and currentModality.value, straight into ModalitySheetScreen. The sheet has been reworked. Its row list only ever invokes onChangeClick with a concrete option from exploreWaysToShop, plus true. The nullable parameter is a leftover that pushes null checks onto callers. Their real target is probably BottomModalityViewModel.updateModality, and that takes a non-null option. I'm tightening onChangePress to (ModalityOption, Boolean) and mapping onto the sheet's new names: selectedModalityType, onClose and onChangeClick.

The current modality itself stays nullable. The flow still yields null until it emits, as the loading comment says, so only the callback type narrows. Every caller of ModalityNavigation needs a look, so that any lambda written for a nullable option compiles against the new type. onBackPress is untouched. A test should tap a row by its modality_sheet_option_ tag and check that onChangePress receives that exact option and true. It should also check that closing the sheet reaches onCancelPress.